Coroutine launches across the app pick their dispatcher through an opaque holder such as `l0_2.b`. At a call site you cannot tell which thread pool the work runs on. The crop button's config request should state plainly that it runs on the IO dispatcher, matching the other launch sites.

In `PhotoCropFragment`, the crop button stamps `HistoryViewModel.lastRequestTime` and then launches `requestCropConfig()` in `viewModelScope` with `l0_2.b` as the context. The name is unclear. Judging from the neighboring sites, `l0_2.b` is probably the IO dispatcher and `l0_2.a` probably Default. One of them pairs `l0_2.a` with the pay handler's external scope and is being moved to `Dispatchers.Default`. The other launches pass `l0_2.b` or a `DispatcherHolder` IO field for network or disk work. I am replacing these with `kotlinx.coroutines.Dispatchers` so the thread choice can be read at the call site. I am not adding yet another wrapper.

This should not change behavior. That only holds if `l0_2.b` really resolves to `Dispatchers.IO`, which I still need to check before swapping. The throttle logic around `lastRequestTime` stays exactly as it is. The `l0_2` import goes away and is replaced by `Dispatchers`. Once every file is converted, I should grep for remaining uses of `l0_2`. A test should confirm that `requestCropConfig` still runs off the main thread and that the interval check is unchanged.